The draft-sync code that handles failed network calls casts `response.failureResponseBody` to `ErrorResponseBody` in three places just to read the error code it switches on. The casts add noise, keep an extra import alive, and make the error handling harder to read than it needs to be. I want these call sites to read the error code straight from the response. Behaviour must not change: the same codes (`E_DRAFT_NOT_FOUND`, `"E_MESSAGE_NOT_FOUND"`) still lead to the same outcomes, and a missing body still falls back to `"no_code"`.

In three draft-sync callbacks, the code first checks the response and calls `actionFailed(realm, true)` in some early-return cases. It then switches on the error code. It gets that code by casting `response.failureResponseBody` to `ErrorResponseBody` and calling `getCode()`, or uses `"no_code"` when the body is null. The cases then act on the code. For `E_DRAFT_NOT_FOUND` they clear the draft's virtual id so the action is marked failed without going back on the queue. For `"E_MESSAGE_NOT_FOUND"` they clear the mail id so the next dispatch takes the `executeCreateDraft` path.

The explicit cast is the only reason this file imports `ErrorResponseBody`. I'm dropping the cast and calling `getCode()` directly on `failureResponseBody`. That only compiles if the field is declared with a type that exposes `getCode()`, probably `ErrorResponseBody` itself or a generic bound to it. I still need to check the declaration on the response class before relying on that. Once the casts are gone, the import goes too. I'm keeping the null check and the `"no_code"` fallback as they are. A null body still has to land in the default branch and not throw. I'm not folding this into a helper either, because the three switches are clear enough inline.

This is purely a type-level cleanup, so no runtime behaviour should change. A test should pin down three things: a failure body with `E_DRAFT_NOT_FOUND` still clears the virtual id, `"E_MESSAGE_NOT_FOUND"` still clears the mail id, and a null body still reaches the default handling.